The continuation classes for SessionController's refreshPage and handleError extend an unclear base type, vj.c_2, and override a method named p. They should be standard Kotlin coroutine continuations, so that these suspend calls resume correctly when they run on the normal coroutine runtime.

Right now RefreshPageContinuation subclasses vj.c_2, and its resume entry point is p(Object). That entry point stores the result and sets the Integer.MIN_VALUE bit on label before refreshPage runs again with a null argument. What vj.c_2 is remains unclear to me. The coroutine runtime calls invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl, so I am moving the superclass, the completion parameter type and the override to those names. I keep the field layout and the label trick unchanged. HandleErrorContinuation gets the same treatment.

Because handleError is re-entered with null, its parameter becomes String?. ActionCoroutine2 already passes null. SessionController loses internal so Java callers can reach it, and BackAction is referenced through INSTANCE. Typing completion as ContinuationImpl rather than a plain Continuation is narrower, so the callers probably need a look. A test should suspend inside refreshPage and confirm that resumption restores text, step and attempt.